On the pay screen, if the user switches between Alipay and the other payment option while the pay request is still in flight, the reply is parsed and launched as the newly selected method. The reply must be handled according to the method that was actually sent.

In pay(), I read rbAli.isChecked() once to set paytype in the HttpParams: 2 for Alipay, otherwise 1. Inside the onSuccess callback I read rbAli.isChecked() a second time to decide how to handle the body. For Alipay, the body is parsed into JyPayBean and passed to PayUtils alipay. The callback runs later, after the network round trip. If the radio selection changes in between, the server's answer follows one paytype while the client treats it as the other. That is the mismatch.

The fix is to capture the choice as a final local, useAli, before setting paytype. I then use that same value for paytype and in onSuccess. A final local can be read by the anonymous callback, so there is no need for a field. Disabling the radio buttons during the request would also work, but it touches more UI state. A test should send a request, toggle the radio group before the reply arrives, and check that the handling path matches the paytype that was sent.